Our composables emit layout nodes through a local ComposeNodeFns holder for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. That holder is inconsistent across screens: the composition-locals setter is SET_LOCAL_MAP in one place and SET_RESOLVED_COMPOSITION_LOCALS in another, and the key-hash setter is SET_KEY_HASH in one and SET_COMPOSITE_KEY_HASH in others. We want every layout emission, including the profile content here, to use the Compose UI library's own node constructor and setters, so all screens behave alike and track the library.

In this profile content composable the node emission takes its factory from ComposeNodeFns.CONSTRUCTOR. It then passes the measure policy, the current composition-local map, the compound key hash and the materialized modifier to ComposeSupport.set with the matching ComposeNodeFns constants, and calls ComposeSupport.update with ComposeNodeFns.UPDATE_CALLBACK. Sibling files reach the same operations through constants with different names, such as SET_LOCAL_MAP versus SET_RESOLVED_COMPOSITION_LOCALS. That suggests the local holder is only a layer over what ComposeUiNode.Companion already exposes.

One option is to rename the local constants so they agree. The cleaner option is to take the constructor and the four setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means importing androidx.compose.ui.node.ComposeUiNode. I keep the UPDATE_CALLBACK call on ComposeNodeFns for now, because it is not one of those five and the other files also still use their ComposeNodeFns callbacks. The applier check, the call order, and the choice of set here versus updateIfChanged elsewhere all stay as they are. The modifier must still be set last.

The same swap goes into every file that emits layout nodes. After that I need to check whether anything still reads the ComposeNodeFns constants that were replaced before deciding what to do with them. For a test, I would compose the profile content and confirm that the node is created, measured with the given policy, sees the composition locals and applies the modifier. A recomposition check should confirm that the setters only take effect when their values change.